On the vehicle location map, the vehicle marker has no info window, so tapping it does not show which vehicle it is. Tapping it should show the plate number and the vehicle type. Also, the first camera move should centre exactly on the vehicle's marker position.

Right now the MarkerOptions for the vehicle marker get only a position and an icon. AMap therefore has nothing to put in an info window when the user taps the marker. The simplest fix is to set the title and snippet on those options from bindVeh, using getVehNo for the title and getVehTypeDesc for the snippet. That way the default info window works, and I don't need a custom InfoWindowAdapter. The options are only built when both mMarkerVeh and markerOptions are null, so the text is set once. If the bound vehicle can change later, the existing marker might need setTitle/setSnippet; I still need to check how position updates are handled.

The first-time camera animation currently builds a new LatLng from the raw lat and lon. The marker, though, is placed at desLatLng, which is probably a converted coordinate. On the first update the view can therefore centre slightly off the marker. Using desLatLng in the CameraPosition keeps the camera and the marker consistent, and it keeps zoom 18. To test this, tap the marker and check that the plate and type text appear. Then check that the first view centres on the marker.